In the voice answer-review popup, the field and parameters that hold the question being reviewed are called `issue`, even though they hold a `QuestionBean`. The same code also builds a list of `IssueBean` option rows named `issues`, so `issue` and `issues` read as related when they are not. This makes the popup harder to follow and easy to misread when changing how options are built. The naming should say plainly that this is the question. On-screen behaviour must not change. This popup is part of a wider effort to tidy confusing names in the popups and fragments.

The popup stores a `QuestionBean` in a public field called `issue` and sets it in the constructor before `setContentView`, so `onViewCreated` can read it. That method fills `tvQuestion` from `issue.getQuestion()` and `tvJx` from `issue.getExplains()`. It also gets the answer flags from `AnswerUtils.getAnswers(issue.getAnswer())` and passes `issue` to `buildIssues`. `buildIssues` takes its own parameter, also named `issue`, which hides the field. It adds one `IssueBean` for each non-empty option from A to F and returns a list named `issues`. So one word means two things: the question and the rows of options. That is the confusion I want to remove.

I plan to rename the field, the constructor parameter and the `buildIssues` parameter to `question`. The other popups already use that word for a `QuestionBean` field; `AnswerPopup` and `TimeAnswerPopup` both hold `question`. The `IssueBean` list and its local name `issues` should keep their names, because they really are option rows, and `IssueAdapter` is a separate type. I also thought about removing the parameter from `buildIssues` and reading the field directly. I decided against it. The method is public and final, and taking the question as an argument keeps it usable on its own. The new parameter will still hide the field, just as the old one did. That is harmless because both hold the same object when the method is called from `onViewCreated`.

This should be a pure rename, so behaviour must stay the same. The constructor comment about assignment order still holds, and I only need to change the word in it. The comment on option flags still applies as well: flags follow list position, not the option letter. If B is empty, C is paired with `answers[1]`. `answers` is said to always have 8 entries, so the index stays in range. I am not changing that mapping here. The renamed parameter has to appear in all six option checks, or the file will not compile, so the compiler catches any I miss.

The field is public, so any outside code that reads or writes `popup.issue` will stop compiling. I need to search the project for such uses and update them to `question`. Renaming the constructor parameter does not affect callers, because Java matches constructor arguments by position. Any code that calls `buildIssues` directly will keep working, because the method signature types stay the same.

A test should confirm that nothing visible changed. For a question with some options empty, `buildIssues` should return one row per non-empty option, in order from A to F, each with the flag shown. The popup should still set the question text and the explanation from the bean it was built with. A check that the project compiles after the rename will catch any missed outside references to the old field name.